The context-available callbacks and helpers refer to the activity base class by an opaque name, e.g_2. That makes the code hard to read and easy to misuse. They should name the real type, androidx.appcompat.app.AppCompatActivity, so it is clear what kind of activity they take and store.

Today ContextAvailableDispatcher keeps its activity in a field typed e.g_2. It takes that type in its constructor and in onContextAvailable. The target index then picks which activity to inject: 0 for HomeActivity, 1 for SmsReminderTimeSelectorActivity, 2 for SearchAirportsActivity, 3 for SplashScreenActivity, and MainActivity for anything else. The context argument is never read. The cause of the confusion is simply that e.g_2 is an unclear name for what GeneratedComponentActivity extends. I rename the type rather than wrap it or add an alias, because the other listeners and the base class all have to agree on a single type.

So I change the field, the constructor parameter and the onContextAvailable parameter together. The same type change has to go into GeneratedComponentActivity's superclass and into ActivityInjectionCallback, StreetViewActivityInjectionCallback, ContextAvailableListener, ContextAvailableCallback, ButtonClickListener, AlertDialog2, ActionDispatcher and PatchUserConfigEmitter2. Behaviour should not move. A test should check that each target index still casts to and injects the same activity, and that the project compiles with every override still matching its listener's signature.